Calling getImResponseBody for an endpoint whose successful reply carries no data, such as logging out, ends in an error instead of succeeding. Callers cannot tell this apart from a real failure. A successful reply without data should just complete quietly with no item.

Right now getImResponseBody wraps the work in Observable.fromCallable: it builds the key/value map, posts it, and returns whatever parseData gives for the type. When the server answers with success but no data, parseData probably returns null. fromCallable does not allow a null result, so the subscriber gets an error, most likely a NullPointerException, even though the call worked. Errors for a non-success status still come from parseData as RemoteServerException, and that should not change.

I plan to switch to Observable.defer, do the same map building, post and parse inside it, and return Observable.empty() for a null result or Observable.just(data) otherwise. The request still runs lazily on each subscribe, exceptions thrown inside still reach onError, and the javadoc needs to say it can complete with no item. A test should log in, call getImResponseBody on the logout path with empty key and value arrays and Object.class, and check that it completes without an error.